The "every id builds its object" checks are spread across several test classes. Each one builds its own graph, and some of them set the Android id by hand. I want a single test that starts the program the way it really starts and then checks every id of every graph. That way coverage reflects real startup and isn't split across slices that each set up their own state.

In this class, everyIdBuildsItsObject writes an Android id into Settings.Secure. It then loops over ids 1200 through 1659 and asserts that each SwitchingProvider(app.component, id).get() is non-null. It skips 1644 because that one is null while its flag is off. The other slice classes and graph tests have near-copies of this check. Each builds the component differently, and some go without an activity. I am folding all of them into one graph-wide test. That test sets up MusicActivity, sets the Android id once, walks the application ids 0 to 1659 (ids 400–499 have no case), and expects null only at 1644. It then covers the service, activity, activity-module and fragment ids from the same started program.

Here I remove the test and the imports it alone used, assertNotNull and android.provider.Settings. I leave serviceClientOnlyWhileFeatureEnabled in place, since it still pins down the flag behaviour for 1644. The combined test has to keep that null case and the 400–499 gap exactly.